In TextGridSnapper, once a line element in a section ends in another section, every later element in that same section is also treated as off the row. Those elements keep their height and do not count toward maxHeight. The section's row height then comes out wrong. Only the line that actually crosses into another section should be treated this way.

In TextGridSnapper, the per-section loop declares lineNotOnRow once, before iterating the section's elements. The existing comment says the flag is overwritten by line elements and otherwise kept. So a line ending in another section sets it, and every following non-line element inherits it. Those elements keep their height and are left out of maxHeight until another line element happens to overwrite the flag. The flag describes one element, but it behaves as section-wide state that leaks forward.

The fix is to reset lineNotOnRow to false at the top of each iteration, before the switch on element type. Moving the declaration inside the loop would also work. Resetting keeps the declaration where it is and matches how the related loops treat crossesSection in GridSnapper and isLine in TxtRenderer, which get the same per-element reset. I also need to update the comment so it no longer describes the carry-over. A test should use a section with a crossing line followed by a text element. The text element's height should count toward maxHeight, and the crossing line should still be excluded.